Drawable references across the UI code, such as the severity icons, warning and success icons, close buttons and illustrations, still go through the general ResourceIds holder. They should point at the dedicated DrawableResources holder in app.resources4 instead, so that image resources are found in one consistent place.

Right now severityIcon maps each Severity value to a drawable through ResourceIds: NEUTRAL to icon_circle_info, CRITICAL to icon_circle_delete, ATTENTION to icon_warning and POSITIVE to icon_circle_checkmark. The same pattern shows up in many other composables, including showWarning, showSuccess, EmptyState, PaymentButton, CloseButton, CopyText's default icon, ModalContent and loanRow. What I want is a mechanical swap to DrawableResources, where each resource keeps the same name, so the mapping and the @DrawableRes Int return type stay exactly as they are. I am not rethinking which icon each severity gets.

In most of the affected files I add the DrawableResources import next to ResourceIds. I keep the ResourceIds import, because other references in those files may still need it. For each file I still need to confirm that the import is present and that nothing dangling remains. I also need to check that DrawableResources really defines every name I use. A compile across the whole project is the main check. A small test could pin down that each Severity still resolves to the expected icon id.